The group scheduling plan change screen no longer builds against the current shared widgets and list pieces. Its search box, confirm button, plan-name header and temporary-schedule footer are still called the old way, while those parts now expect different parameters and entry points. The screen should compile again and behave exactly as before. Typing in search still updates the caller's keyword. The header still shows the current plan name. The footer still appears only for another user's plan. The confirm button still keeps its save and prompt behaviour. Schedulers depend on this screen to reassign plans.

GroupSchedulingPlanChangeContent passes `tips` to SearchInputWidget and `btnText` to CustomBoxButton. Its LazyColumn calls SearchHeader(currentPlanName) for the header item and ScheduleFooter with named arguments for the footer item. The widget signatures have moved on: the search input now takes `hint` and the button takes `buttonText`. The header and footer now exist as item-level pieces. The plan-name one is built from the name and exposes a Content() used inside a `with` block. The temporary-schedule one is constructed from the footer's values and then invoked with the item scope. So I rename the two widget arguments and switch the two items to the new forms, leaving the surrounding layout and the isSelf guard untouched.

The footer piece takes the context inside a Ref.ObjectRef holder, which is an unclear form. I follow it rather than add a local wrapper, because other screens, such as OfficialMainContent, are being moved to the same holder style. Context is stable for the composition, so capturing it once when the item is composed is fine.

The risky part is that the footer arguments become positional. ykSchedulePlanId, id, cid, uid and todoId are probably of similar types, so a swapped pair would still compile and quietly send wrong data. I need to check the constructor's parameter order against ykSchedulePlanId, id, cid, planDay, weekday, uid, todoId, uname, isSelf. isSelf passed there is always false, because the footer only exists when isSelf is false. A test should check four things: keyword updates on input, the header shows currentPlanName, the footer appears only when isSelf is false and carries the right ids, and pressing confirm for one's own plan only sets showPromptDialog.